The notification service decides whether an error response body is a JSON ApiError by reading whatever header sits at the third position of the response and checking if it contains "json". That only works if the server sends headers in one exact order. When the order changes or fewer headers arrive, the check reads the wrong value or crashes instead of reporting the failure. A couple of success handlers also crash when the response body is null. Error handling should look at the actual Content-Type, whatever its position, and should cope with empty bodies.

Every failure handler in NotificationService decodes the response bytes into temp. When temp is non-null, it checks headers[2].getValue().contains("json"). If that is true, it parses temp with Gson into an ApiError and calls callback.onFail with the error's code and message. The nearby comment admits the assumption: the third header value is treated as the content type. That holds only for one server's header order. A proxy, a different server, or an extra header moves Content-Type somewhere else. A short headers array throws an index-out-of-bounds exception, and a null headers array throws a null-pointer exception. In both cases the caller's callback never gets a clean onFail.

Two of the onSuccess handlers have a similar problem. They call new String(responseBody, "UTF-8") with no guard, so a null body from a successful request with no content throws. They should set temp to null instead and let the code after them deal with that.

I want to put the header lookup in one place rather than patch the five near-identical copies separately. A static helper in the shared utils package, ApiHelper.isJsonContent(headers), fits that. The other option the code suggests is to keep indexing and add a length check. That still hard-codes a position and would still be wrong when the order shifts. The helper should handle a null array and null entries. It should compare header names case-insensitively against Content-Type, because HTTP header names are case-insensitive. It should return whether that value contains "json", and false when no Content-Type header is present. When it returns false, the existing non-JSON branch runs, as it does today when the third header isn't JSON. I haven't checked whether the utils class already exists in the project, so I need to look before relying on it. I'll also update the explanatory comment so it names Content-Type instead of a position.

Edge cases remain. A Content-Type such as "application/problem+json; charset=utf-8" still matches because the check is contains. A body that is JSON but doesn't match ApiError's shape could still make apiError.getError() return null. That is outside the scope of this change, but worth noting. Other services in the SDK probably repeat the headers[2] pattern and could switch to the same helper later.

Tests for the helper should cover Content-Type at different positions, a lowercase header name, missing or null headers, and a non-JSON type. At the service level, a failure response whose JSON Content-Type is not third should reach onFail with the parsed code and message, and an onSuccess call with a null body should not throw.